The provider factories for NetworkSettingsDomainModule, including the one for DeleteAdvPortsInfoUseCase, use a three-step body: store the module result, null-check it, return it. Make each body a single checked return so the factories stay short and consistent, with unchanged behaviour.

Right now provideDeleteAdvPortsInfoUseCase calls NetworkSettingsDomainModule.INSTANCE.provideDeleteAdvPortsInfoUseCase(repository) and stores the result in a local useCase. It passes that local to Preconditions.checkNotNullFromProvides, discards the return value, and then returns the local. The local exists only to carry the value past the check. If checkNotNullFromProvides hands back its argument, the whole body can be one return of the checked call. I still need to confirm that its signature returns the checked value. I keep this helper rather than switching to something like Objects.requireNonNull, because the helper probably carries the provides-specific failure message and callers should see the same error.

A null from the module still fails inside the check before anything is returned, so behaviour should not change. The comment about rejecting a null stays as it is. The same three-step body appears in the sibling factories (Stream, Fetch and Delete use cases for network health, router, overview, wifi, DNS and address), so those get the same edit. A test should pin down two things: a non-null module result comes back as the identical instance, and a null result still throws from the factory method.